Download-URL emptiness checks in the game button holder and similar UI classes go through StringUtils2 instead of the project's StringUtils helper. Every caller should use StringUtils so there is one emptiness check to maintain, with the same button behaviour as now.

GameButtonHolder imports StringUtils2 from the lib.util package and calls StringUtils2.isEmpty on downloadInfo.downloadUrl in two switch branches, states 1 and 2. In each branch an empty URL sets view to null. The same dependency shows up in the download and update click listeners, the search holders, the home header runnable, TopGameHolder and TaskButtonController. I'd rather move every caller to StringUtils than keep two utilities with overlapping purposes. Probably StringUtils2 can go away once nothing references it, but that still needs checking.

This should change nothing beyond the import. The risk is in edge cases: I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and see how each treats whitespace-only strings, because a mismatch would flip whether view becomes null. A test should pin down that null and empty downloadUrl still give a null view in states 1 and 2, and that a real URL does not. The other callers still need a look too.